The DNS answer writer's setter names describe header fields (id, flags, question count) when the code actually fills in an A record's name pointer, type and class. The DNS response path and the test also reuse that writer just to set the header flags. This misleads readers. Callers should say what they write.

DnsRecordWriter writes big-endian fields at fixed offsets. Its setters are named setId, setFlags and setQuestionCount after header fields. Both callers use it for A-record answers: they put the name pointer (0xC000 plus the question offset, or 0xC00C in the test) at 0, the type at 2 and the class at 4. The byte layout is right but the names are wrong, so every call site needs a comment to explain itself. Both callers also build a throwaway DnsRecordWriter at the header offset only to set the 0x8180 flags word at offset 2. I rename the three setters to setNamePointer, setType and setDnsClass, and I reword the class comment to describe the record fields.

For the flags, I call BigEndianWriter.writeShort directly at header offset plus 2, and import BigEndianWriter where needed. A flags setter on DnsHeader might be neater, but that class probably needs a look first. The bytes written stay exactly the same, so the test's answered helper should still produce the same packet. That test pins down that the parsed answer is unchanged.